The card-add screens report errors and validation failures through a helper called `UIUtils.b`. The name says nothing, so nobody reading the activities can tell that these calls show a message to the user. Give the toast helper a descriptive name and use it at every call site. What the user sees should not change: the same messages at the same points.

In the card-add activity, each user-facing message goes through `UIUtils.b(getSelfContext(), ...)`. That covers four cases: the empty card number check, the empty reply in `onBusinessSucc` (which also calls `finish()`), a non-empty error string from the result map, and `onWSError`, which falls back to "网络不给力，请重试" when `result` is null. I'm renaming the helper to `showToast` and updating these four calls. The arguments and the control flow around them stay the same, including the early returns and the `finish()` on an empty reply.

I'm not adding a wrapper or an alias that keeps `b` alive alongside the new name. That would leave two names for one behaviour. The confirm activity, which uses the same helper, needs the same update. The same goes for its statistics calls, where the import of `com.altafen.utility.b` and `b.a(...)` is equally opaque and should become `Statistics.track`. New screens such as the gesture verification activity should start out with `showToast`. Any other callers of `UIUtils.b` in the project still need to be found, or the build breaks. Since this is purely a rename, compiling cleanly is the main check. A test can still confirm that an empty card number shows "请输入正确的卡号" and does not start verification.